On the loyalty details screen, switching from one agency to another does not move the pager to the tab of the new agency's first visible cap when the combined "any cap visible" state does not change. The user is left on a stale tab. The pager should jump to the right cap whenever the selected agency changes.

The LaunchedEffect in ViewLoyaltyDetailsScreen is keyed only on the OR of isDCVisible, isWCVisible, isMCVisible and isYCVisible. Inside, it reads selectedAgency.value and checks daily, weekly, monthly, then yearly, so the shortest visible cap sets the page (yearly 0, monthly 1, weekly 2, daily 3). Suppose agency A and agency B both have at least one visible cap. Then the key stays true across the switch and the effect never reruns. If A showed daily and B only yearly, the pager stays on the daily page.

I'll add selectedAgency.value as a second key. The effect then reruns on an agency change as well as on a change in the combined flag. That keeps the existing behaviour of not reacting when only the mix of visible caps shifts. I won't key on all four flags individually, because that would change that behaviour and could yank the user's page mid-use.

One edge case is ordering: the agency may update before its visibility flows emit. The effect can then run once with the old flags, and it only reruns if the OR value later changes. A test should select two agencies in turn, both with some cap visible but with different first caps. It should assert that the pager lands on the new agency's expected page. A second test should check that a null agency still does nothing.